The download utility and its per-thread fetcher build their log lines, error output and the HTTP Range header with long chained StringBuilder append calls. This is hard to read and review. These strings should be written as plain string concatenation, and the resulting text must stay exactly the same, including the Range header value.

In DownloadFileUtil, several messages are built with new StringBuilder().append(...).toString(). These are the per-thread start/end position log, the URL size/etag log, and the error-code lines that processErrorCode sends to System.err and the logger. FileSplitterFetch does the same for its log lines and for the Range request property. The verbose chains make the messages harder to scan, and the compiler already turns plain concatenation into equivalent building code. So I'm switching to the + operator rather than adding a formatting helper or parameterized logging, which would change the call shape. The text itself stays identical.

The one real trap is arithmetic inside concatenation. In the Range header, "-" + this.nEndPos - 1 would not compile, and it would be wrong anyway. I need to parenthesize (this.nEndPos - 1) so the subtraction happens before it becomes a string. The other operands are ints, longs, booleans or strings joined directly, so they are fine. The log.error overloads that take an exception keep that argument. A useful check is that the Range header for a given start and end still reads "bytes=start-(end-1)".